Click debouncing across the IM screens is written inconsistently. Some places call getter and setter pairs, some go through a utility object, and routing is imported from several different router aliases. We want one way to read and record a view's last accepted click time, and one router entry point. The debounce behaviour must stay exactly as it is today, so tap handling doesn't drift between screens.

In this form input adapter, the debounce check calls target.getLastClickTime() and target.setLastClickTime(current) from app.json. Routing goes through app.router.TheRouterConfig. Sibling files use other spellings for the same thing: ViewUtils.getLastClickTime(view), ext.getLastClickTime, and initClickTag or initClickDebounce. Their router imports also differ (router.Router, app.route.TheRouterConfig). I'm moving everything to the single lastClickTime extension property in app.json, read and assigned like a field. The router becomes com.therouter.TheRouter, imported under the existing local alias, so the call sites don't change. I alias instead of renaming usages to keep the edit small. prepareClickable stays as the setup call, which some files take over in place of initClickTag and initClickDebounce.

The condition has to stay a strict "greater than intervalMillis", and the time must still be stored before NavigationPreparer.prepare() runs. That keeps a repeat tap during navigation dropped. A test should pin this down: with 800, a tap 700 ms after the last accepted one is ignored, and one 801 ms after goes through. It should also check that the stored value is what a later read sees. I still need to confirm that the property reads from the same view tag storage that prepareClickable initialises.